The Vietnamese delivery strings put their delivery-specific status texts only under older method names. Code that asks the base message class for the same texts under its other names probably gets the generic ride wording instead. Every name for a text should return this class's delivery wording, so customers see consistent statuses.

Today VietnameseDeliveryStrings overrides driverArriving, onTheWay and noDriversNowMessage with delivery wording, for example "Đang trên đường đón khách". Since driverOnTheWay, onTrip and noNearbyDriversMessage can carry @Override, VietnameseMessages or its ancestors must declare them. Those names probably stand for the same texts. A caller that uses them skips this class's wording and falls back to whatever the base class returns. I plan to put the Vietnamese text under those names and turn the old names into one-line overrides that return them.

I am not copying each string into both methods, because the copies could drift apart. I am not dropping the old overrides either. The base class may implement them with its own text, so callers of the old names could lose the delivery wording. Sibling classes, such as ExpertStatusVi, VietnameseTechnicianStatus and the Finnish, Latvian, Lithuanian and Mongolian variants, get the same treatment with their own name pairs. A test should check that each old name and its new counterpart return the identical string on this class.